Step 6 of the flow crashes when no property options come back. The property label is filled from the first option, and the fallback text field also reads the first option. It should show an empty field instead, so users can type their own property type.

Right now the setup code sets the propertyType label from mPropertyOptionList.get(0).getParentName() without checking anything. Then renderPropertyTypeView handles the null-or-empty case by hiding the spinner and showing propertyTypeEditText. In that same branch it still calls mPropertyOptionList.get(0).getItemName(). So both places fail exactly when the list is null or empty: with a null pointer when it is null, and with an index-out-of-bounds when it is empty. The check in renderPropertyTypeView already states the intent, which is that an empty list means free text entry. It just reads the list anyway.

I'll guard the label assignment with the same null-or-empty check and leave the label as it is when there's nothing to show. In the fallback branch I'll set the edit text to an empty string, since there is no first item to take a name from. The non-empty path stays the same. Tests should cover a null list, an empty list, and a populated list. The first two should not crash and should leave the field empty. The populated case should keep the title-cased parent name and the spinner.